The recurrent charge edit screen still relies on the project's own helpers for lazy navigation arguments and for handing results back to the caller. The rest of the fragments are moving to the standard AndroidX navigation and fragment-result APIs. The base fragment now exposes the view model as an overridable Kotlin property rather than a getter method, and layouts use a new prefixed naming. This screen should follow the same conventions so it compiles against the updated base class and layouts. It must keep returning the edited charge to its caller on both toolbar and system back.

Today the fragment builds its args through `LazyViewModelDelegate`, with a lambda that throws `IllegalStateException` when `arguments` is null. It keeps a private `viewModel` and exposes it to `BaseFragment` through `override fun getViewModel()`. It inflates `R.layout.recurrent_charge_edit`, assigns `binding.viewModel`, and in `navigateUp` publishes the edited charge through `FragmentResultBus.setResult(this, REQUEST_KEY, ...)`. The sibling fragments I am touching (agreement edit, rent statement view and edit) are switching to `NavArgsLazy`, AndroidX `setFragmentResultListener`, property overrides for `viewModel`, `parentId` and similar members, `f_`-prefixed layouts and `binding.setViewModel(...)`. If this one stays behind, it probably stops compiling once the base class declares `viewModel` as an abstract property.

So I swap the delegate for `NavArgsLazy` and keep the same null-arguments lambda, so a missing bundle still throws. I turn the field into `override lateinit var viewModel` and drop `getViewModel()`. I point the inflate call at `f_recurrent_charge_edit` and bind with `setViewModel`. In `navigateUp` I call the AndroidX `setFragmentResult` with the same `REQUEST_KEY` and bundle keys. The agreement edit fragment now registers through `setFragmentResultListener`, so both sides have to agree on the key and on the AndroidX mechanism. Mixing the old bus with the new listener would drop the result silently. The ordering in `navigateUp` stays as it is. Focus is cleared first so the focus listener runs with hasFocus false before `toRecurrentCharge()` is read. Then the keyboard is hidden, then the result is set before leaving.

Separately, I should check whether the `ReportBaseViewModel` import is still used once the getter goes away. I should also confirm the base class's `viewModel` type accepts `LLDRecurrentChargeEditViewModel` as a `var` override. A test should pin down three things. The caller's listener receives the edited charge under `RESULT_KEY_RC` after both toolbar and system back. A value typed into a still-focused field is included in that result. Creating the fragment without arguments still throws.